This canvas class is hard to read and hard to change because of how it builds text and draws. Fonts are requested with bare numbers, the logo is placed with a bare anchor value, and the long help text and the quit prompt are typed out inside the loading and painting code. A reader has to know the MIDP constant values to see what font or alignment is meant, and changing the wording means editing long string literals buried in logic. Please make these spots self-explanatory without changing what appears on screen.

Right now the constructor and the static `wrapText` helper both call `Font.getFont(0, 0, 8)`, the splash screen draws `logoImage` at 88, 102 with anchor `3`, the loading step for case 60 passes a long Chinese help paragraph straight into `wrapText`, and the quit confirmation screen writes its prompt string literally twice in one `drawString` call, once to draw it and once to measure its width. All of it works. It just means nothing to anyone who doesn't know the numbers behind the MIDP constants.

For the fonts I want the named constants. `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` are both 0 and `Font.SIZE_SMALL` is 8, so the same font comes back. Both call sites need this, and they have to stay identical, because `wrapText` measures with its own font while drawing uses the `font` field. If they differed, wrapped lines could overflow. For the logo, anchor 3 is `Graphics.HCENTER | Graphics.VCENTER` (1 and 2), so I keep the coordinates and only name the anchor. The image still centres on 88, 102.

For the strings, I'm moving the help paragraph and the quit prompt into named fields, `introText` and `quitPromptText`, declared elsewhere in this class, probably as static final Strings, with exactly the same characters. I could have looked into a resource file or a localisation table, since the class already loads `.cmu` resources through `ResourceReader`. That would be a bigger change with new failure modes at startup, though, and I only want readability. Plain fields keep the text out of the control flow and give later localisation one place to work from. The short "是"/"否" labels are easy to read inline, so they stay where they are.

A few details to watch. The quit prompt now comes from one reference for both measuring and drawing, so the two can no longer drift apart if someone edits only one copy. The help text has to match character for character, punctuation included. `wrapText` breaks by measured width, so any difference in the text changes `helpLines.length` and therefore `maxScroll`. The `uiSprites[0][2] - 40` width argument and the scroll calculation don't change.

To test, I'd check that `wrapText` on the help text returns the same number of lines and the same line contents as before, and that `maxScroll` comes out the same. On screen, the splash logo should sit in the same place, and the quit prompt should be centred exactly as before with the same font height.